The API result DTOs in app.http.dto are written against serialization types with opaque, unreadable names. These include the class annotation L2.f_2, the descriptor type e0_2 with its m method, and a helper c0_2.j that reports missing required fields. Nobody reading ApiResult can tell what these do without chasing them down, and the comments have to explain them by their short names. The DTOs and their serializers should use the real kotlinx.serialization API by its public names. Behaviour should stay the same: field names, order, optional flags and the required-field check against DESCRIPTOR.

Right now ApiResult is annotated with L2.f_2 and builds a static DESCRIPTOR of type e0_2. That descriptor is named "com.lemon.app.http.dto.ApiResult", has five elements added through m(name, optional), and marks success and msg as required. The deserializing constructor masks seen1 with 3 and calls c0_2.j(seen1, 3, DESCRIPTOR) when either required bit is missing. It then nulls any optional field whose bit is clear. Judging by their use, these are the serializable annotation, PluginGeneratedSerialDescriptor with addElement, and throwMissingFieldException. I want the code to say so directly.

The fix is a mechanical rename of imports and call sites in ApiResult. I'll import Serializable, PluginExceptionsKt and PluginGeneratedSerialDescriptor, and retype DESCRIPTOR as PluginGeneratedSerialDescriptor. The descriptor name, the null serializer argument, the element count, the element order and the flags all stay exactly as they are, as does the mask logic. I'm not restructuring anything, because the comment requires DESCRIPTOR to match what ApiResultSerializer builds. The missing-field report relies on that match, so the only safe move is to keep both in lockstep. The constructor comment currently names c0_2.j, so I'll reword it to describe the missing-field exception instead.

The same rename has to happen together in ErrorHttpStatusDto and in both serializers. That covers the descriptor builds, childSerializers using getNullable over IntSerializer and StringSerializer alongside a bare BooleanSerializer, the Encoder and Decoder signatures, and the empty type-parameter array. A partial switch would leave mismatched types. A test should round-trip ApiResult with and without its optional fields and check that a missing field ends up null. It should also confirm that omitting success or msg raises the missing-field exception naming those fields.